The playlist adapter's "now playing" check and its rename handler use local variables named `mediaListId`, `flag` and `b`. These names say nothing about what they hold, and `mediaListId` is misleading because it holds the current media's id, not a list id. Readers have to trace the code to follow the logic. Rename them to describe their meaning, matching the all-music adapter, and keep behaviour exactly the same.

In the bind path, when `MainActivity.mService` exists and is pausable, the code stores `getCurrentMedia().getId()` in `mediaListId`. It then walks `playListInfo.getTracks()`, sets `flag` when a track id matches, stops at the first match, and shows `playing_gif` and `gif_bg` if `flag` is set. The name `mediaListId` suggests a playlist identifier, but the value is the current media's id. `flag` gives no hint of what it means. I'll rename them to `currentMediaId` and `hasCurrent`. In the rename dialog, `b` holds the result of `playListInfo.setName(name)`. When it is true, the playlists are reloaded through `notifyAdapter` and the dialog is dismissed, so `renamed` fits. The all-music adapter gets the same kind of cleanup, with its `flag` becoming `isCurrent`. That keeps the two adapters reading alike.

I'm keeping this to renames only and not pulling the loop into a helper method or changing the debug println. That keeps the change small and easy to check. Every use of each variable is inside a single method body, so there are no other references to update. Behaviour should not change at all: the early break, the visibility toggles and the reload-on-success path stay as they are. No new test is needed. The code must still compile, and existing checks of the indicator and rename flows should pass as before.